The interrupt controllers in Processor16Bits are built with hard-coded vector counts: 45 for the 30F variant and 118 for the others. These should follow the limits that CInterrupt itself defines, so the processor and the controller cannot drift apart if those limits change.

Right now, when the variant is ID_30Fxxxx, the processor creates a CInterrupt with the PIC30AIVT_BASE alternate table and a literal count of 45. Every other variant gets a CLargeVecTableInterrupt with PIC33AIVT_BASE and a literal 118. These numbers repeat knowledge that belongs to the interrupt class. CInterrupt already exposes PIC30MAXIRQS and MAXIRQVECTORS, so I'll pass those instead of the literals and leave the constants defined in one place.

I'm passing the constants at the call site rather than dropping the argument and letting the constructors pick a default. That keeps the choice of table size next to the variant check, and the constructor signatures don't change. I still need to confirm that PIC30MAXIRQS equals 45 and MAXIRQVECTORS equals 118. If either value differs, this is a real behaviour change and not just cleanup. A test should build both variants and check that the interrupt controller reports the expected vector count and base addresses.